The canvas, the solitaire screen, the game screen and the menu code are full of bare numbers where MIDP has named constants: font face, style and size, game actions, number key codes and text or image anchors. A shared static named fontColor is really the TOP|LEFT anchor, and the soft-key bar height is written out as 12 even though a soft-key height value already exists. This makes key handling and drawing hard to read and easy to get wrong. I want the code to read in terms of the platform's own constants and the existing soft-key height, with behaviour on device staying exactly the same.

Right now GameCanvas builds hudFont with getFont(0, 1, 8). That is system face, bold, small, and the comment above it already says so. In keyPressed, a raw code from 48 to 57 counts as a digit. For any key other than -4 and -1, a non-digit whose game action is 6, 1, 2, 5 or 8 is replaced by that action code. Those values are DOWN, UP, LEFT, RIGHT and FIRE. The soft-key bar uses a literal 12 for its clip, its fill and its text rows. Its labels are drawn with anchors 20 and 24, which are TOP|LEFT and TOP|RIGHT. The same numbers show up again wherever the remapped codes are used: SolitaireScreen compares pendingKey with 6, 1, 5, 2 and 8, and MenuScreen switches on 1 and 50. SolitaireScreen.fontColor holds 20 and is passed as an anchor to drawString and drawImage, so the name is simply wrong.

I will use Canvas and Graphics constants everywhere. Each one has the same value as the literal it replaces, so nothing changes at runtime. I will leave -4 and -1 as they are, because MIDP has no standard constant for device soft keys. fontColor becomes anchor, and every use in GameScreen and MenuScreen has to follow the rename. SolitaireScreen and MenuScreen reach these constants through Canvas, so they need the import. Every getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. For the bar I will use SolitaireScreen.softKeyHeight, which the layout already subtracts from the height. I still need to confirm that it is 12. Otherwise the bar would stop matching the playfield that SolitaireScreen lays out.

A test should check that each remapped keypress gives the same code as before. Digits must still pass through untouched, and -4 and -1 must still not be remapped. Soft-key labels and tiled backgrounds should render pixel-identical.